The wallet test suite's header promises jobs W1–W15, but the contact-card jobs (W12, W13) have no coverage. We need tests that drive the real screens. For "my contact cards" reached from the Me tab, check the unused, used and expired tabs. Unused cards should show their kinds and rules, expand their usage notes, send "use now" to the designer list, and let the user invite friends. For buying, check kinds and prices, that a count of zero is refused, and that a multi-card purchase paid from balance debits the right amount and adds the cards to the list.

The test class is run by Robolectric. It logs in through the stub server, opens activities, taps views and checks texts and toasts using the small Stand helpers. It already covers balance, records, withdrawal, cards, top-up, membership and deposit. The class comment lists W1–W15, but nothing yet exercises the coupon screen, MyCouponListActivity. That screen is reached from the Me tab's ll_my_coupon row, whose tv_coupon_count shows how many cards are usable. Its three tabs are a ViewPager (vp_index) of fragments, and each fragment holds a RecyclerView.

The first obstacle is RecyclerView itself. It only binds the rows that fit the viewport, so on the default Robolectric screen a count of children would reflect the screen height, not the data. I could check the adapter's item count instead, and I do that for the purchase test. But W12 needs to tap into real row views (ll_bottom_content, tv_info, tv_use, imv_used). So I pin the whole class to a tall screen with @Config(qualifiers = "w360dp-h1600dp"), and then every row lays out. A single class-level qualifier also keeps the earlier tests' layout uniform. Those tests use ListViews through getView, so they should not depend on height, though that is worth a quick run to confirm.

Reaching a tab's list needs a helper. FragmentPagerAdapter tags its fragments "android:switcher:<pager id>:<position>". I look the fragment up by that tag in the support fragment manager and return its recycler_view. The helper returns null when the fragment or its view does not exist yet. That lets Stand.until poll safely while the stub responses arrive and the pager creates neighbouring pages lazily after setCurrentItem. Child counts are the card count plus one, because the adapter appends a footer.

W12 then checks several things. The Me tab shows "3张可用". The first unused card carries its value, kind, rule, "立即使用" and "使用说明", and the second card is a 总监人脉卡 with its own rule text. Tapping the bottom area reveals tv_info, "立即使用" starts DesignerListActivity, and the invite image starts BaseWebActivity2; that image lives in the fragment's root, two parents up from the list. The first used tab row shows the used stamp and hides the use button. The expired tab lists both kinds.

W13 first grants 100.00 to user 10001, then opens the list directly and taps tv_buy_coupon. It waits for the balance text "余额:100.00" and a selected type before checking the visible prices and the default "应付: ¥8.0". Setting the count to 0 and paying must toast "数量要大于0". Three taps on tv_jia then give 24.0. Paying by balance and confirming the dialog should finish the screen, toast "支付成功" and leave 76.00 on the account. Back on the list, the unused tab should hold six cards plus the footer. Here I check getItemCount rather than child count, because the refreshed list is never measured again while the buy screen is in front.

This needs new imports: support Fragment and ViewPager, Config, the coupon and designer activities, and BaseWebActivity2. The stub server presumably already seeds three unused, two used and two expired cards for this user, but that still needs checking against its fixtures.